Several adapters, fragments and activities in the app carry local variable, field and parameter names that describe something other than what they hold. Examples are productsDisplayPerPage and menuPageFragment in the receipt pager, gateEntryItems in the menu and receipt list adapters, catalogBasedProducts in the menu pager, modelRODispatches and voids in the arrivals loader, and farmTacId in the image viewer. Readers keep having to work out that these names really mean receipts, menu items or arrivals. I want each of these names to say what it actually holds. This is a rename only, and no behavior should change.

In the receipt pager constructor, receiptDetails is split into pages whose size is set by nextPageDataCountThreshold. Each page is a copied subList, and it is handed to a ReceiptListPageFragment through newInstance. The variable holding that page is called productsDisplayPerPage, and the fragment is called menuPageFragment. In instantiateItem, the fragment the base adapter returns is called productListPageFragment. None of these are products or menu pages. The names look carried over from a product or menu version of the same adapter, and the menu pager, both list adapters, MenuPageFragment, the arrivals AsyncTask and ViewImages have the same kind of stale names.

My plan is plain renames. The page list becomes pageItems and the receipt fragment becomes receiptListPageFragment. The fragment in instantiateItem becomes pageFragment rather than another type-specific name, because it is typed only as Fragment. I use pageItems in MenuPagerAdapter as well, so the two pagers read alike. I'll also go through the other files named in the task to rename their fields and parameters, and update comments that mention the old names, such as the subList comment and the handleIntent comment in ViewImages. I considered merging the two near-identical pagers into one, but that changes structure and goes beyond what this task asks for.

Because everything is local or private, the compiler catches any use I miss. The main risk is a name clash with an existing field, so I'll check that pageItems and menuItems don't shadow anything. The "data" argument key and the paging arithmetic stay exactly as they are. A test could still pin down the paging. For example, with a threshold of 20 and 23 receipts there should be two pages of 20 and 3 items, and instantiateItem should return the same object that getItem later yields.